The subscribed-jobs list misbehaves in several ways. Rows sometimes show the "full" badge on jobs that should not have it, especially while scrolling. After changing the subscription filter, the list does not restart cleanly from the first page. A response with no job array can crash the screen. A later page that returns no jobs wipes the jobs already loaded. After some responses the list stays stuck and will not refresh or load more. The list should stay stable, accurate and responsive across filter changes, paging and failed requests.

In the adapter's getView, the isfull badge is only touched inside an outer condition. Its inner if/else sets it visible or GONE, but when the outer condition is false nothing happens. A recycled convertView then keeps whatever visibility it had for a previous row, so the badge appears on the wrong jobs. I'll add an outer else that hides it. I am not reworking the condition itself. In notifySelChange, the code clears dataList and resets jobSearchBean.pageNumber to 1, but the activity's own pageNumber field keeps its old value. That field probably drives the next-page logic, so paging continues from a stale offset. I'll reset both.

In the handler, gson.fromJson can return null when jobResult is empty or "null". dataList.addAll(null) then throws, so I'll add only a non-null list and let the existing empty check set tvText. The branch that handles the no-jobResult case calls dataList.clear() before reading the spfconfig preferences. When that happens on a later page, it probably discards the pages already shown. I'll drop the clear. notifySelChange already clears the list for a fresh query, so a first-page empty result still ends empty. The layoutNull visibility already follows dataList after every outcome.

The refresh flag is never reset after a response. The name suggests it blocks further refresh or load-more requests while one is in flight, and that is probably why the list gets stuck, though I still need to check where it is read. I'll clear it after the main result is handled and at the start of the 600 and 700 cases. Tests should cover scrolling mixed full and non-full rows, changing the filter after paging, a null job array, an empty later page keeping earlier items, and refreshing again after each message type.